In the gallery viewer, the download button on a video saves the file to a hardcoded "/sdcard/<app_name>/Gallery/" path. That path is not where the viewer looks for cached files, which is the external storage directory. On devices where the two differ, a downloaded video is never found again, and the play button never shows. The download should land in the folder the viewer checks, and a test should cover this.

In GalleryOpenAndDownloadViewActivity, filepath is built from Environment.getExternalStorageDirectory() plus the app name and "/Gallery/". The exists() check that decides between play and download uses that same filepath. The click listener on imgActionPlayDownload is different. It rebuilds its own path from the literal "/sdcard/" and uses it both for mkdirs and for the target passed to DownloadFileUtility.downloadFile. When external storage is not mounted at /sdcard, as is probably the case under Robolectric and on some devices, the file goes somewhere the viewer never looks. The comment about "the same layout" hides the mismatch. I could change the check to look under /sdcard, but the environment-derived directory is the right source of truth. So the listener should reuse the filepath field, for the mkdirs call and for the target filepath + currentId + extension, and the comment should say it is the same folder.

The test sliderVideoOpensInTheViewerAndDownloads already reaches the viewer and checks that the URL is passed through. Before the existing tap on the pager, it should click imgActionPlayDownload and then idle until imgActionPlay becomes visible. It should also assert that the "downloaded" toast appeared and that imgActionPlayDownload is GONE. The onSuccess path clears the overlay; whether it also toggles those views needs a look. Running the download first also means the later tap-to-open step finds the copy where it expects it.